The permissions dialog builds its views with local variable names that make the code hard to follow. The three permission rows are named with pinyin fragments (cunchuText, sheBeiText, duFuText), and the last of these does not even match the network permission it shows. The button section uses generic names like shapeDrawable, shapeDrawable1, layoutParams and layoutParams1, so it is unclear which background or layout belongs to which button. Please rename these locals to say what each one is for, so the dialog is easier to read and maintain. What the dialog shows and how it behaves must not change.

The dialog's content section builds three TextViews, one for each permission: storage, device info and network. Each gets the same text color, a 12sp size and its own line of Chinese text, and is then added to contentLayout. The variable names are romanized fragments. cunchuText and sheBeiText roughly track storage and device, but duFuText sits on the network-permission line, where the name does not fit at all. For anyone reading the code the name gives no help, or points the wrong way. I will rename them storageText, deviceText and networkText to match the numbered items they display.

The button section has the same problem in a different form. One RoundRectShape with a 27dp corner radius on every corner is shared. From it come shapeDrawable, painted #FFD8D8D8 for the disagree button, and shapeDrawable1, painted #FFFF0300 for the agree button. The layout params are layoutParams and layoutParams1. The existing comments already explain that each button keeps its own drawable so it can have its own paint color, and that only the agree button gets ALIGN_PARENT_RIGHT. But the "1" suffix forces the reader to cross-reference to learn which is which. Renaming to disagreeBackground, agreeBackground, disagreeLayoutParams and agreeLayoutParams makes the pairing obvious at each use.

I thought about going further: pulling the three permission rows into a helper that takes the string, or building both buttons through one factory, since the code clearly repeats itself. That would also remove the naming problem for the rows. But it changes the structure, and the request is only about readability of names with no change in behavior. A pure rename is trivially reviewable and carries no risk of, for example, accidentally sharing one ShapeDrawable between both buttons. Sharing would tie the paint together, which the comment warns against. I also keep the separate drawables over the shared roundRectShape exactly as they are.

Edge cases are minimal because these are method locals. I need to make sure each new name does not collide with another local in the same method. In particular, disagreeLayoutParams and agreeLayoutParams must not shadow anything, and the click listeners further down refer to disagreeButton and agreeButton, which are not renamed. If any later code in the method referred to shapeDrawable, layoutParams, or the old text view names, it would need updating too. I will compile to confirm nothing still points at the old identifiers. The user-visible strings, colors, sizes, padding of 15dp and height of 35dp all stay exactly as they are.

Since other files are changing alongside this one, I should check whether a similar pass is happening there. If so, the names here should follow the same conventions, for example the "xxxText" suffix for TextViews and "xxxBackground" for drawables, rather than inventing a different style.

There is little for a test to pin down beyond what the compiler checks. If there is any UI or screenshot test for this dialog, it should still show three permission lines in the same order. It should also still show a grey disagree button at the left and a red agree button aligned to the parent's right, both 35dp tall. That would confirm the rename did not swap a background or a layout rule between the two buttons.